The down slider mismeasures drags. The drag reference point resets on every move, so the distance checked on release covers only the last move step, not the whole gesture. Also, isInteracting reports the inverse of the truth. Drags should be measured from where the touch began, and isInteracting should be true only while the slider is displaced.

Right now onDown only checks whether the touch falls inside leftBound..rightBound and topBound..bottomBound, edges included, and stores nothing. onMove overwrites dragStartY with the current y on every call, and its comment says onUp measures from that value. So whatever onUp computes is really the distance since the last move event, which is almost zero for a real drag. The fix is to record dragStartY once, in onDown, and only when the touch is accepted. Rejected touches then leave the reference alone. onMove keeps only its job of pausing PausableElement children.

isInteracting returns getOffset() == 0.0f, which reports interaction exactly when the slider is at rest. I am flipping it to != 0.0f. Callers of isInteracting probably depend on this, so they need a look to be sure none was built around the inverted meaning. Tests should check three things: a down at one y, several moves, then an up gives the full displacement; a down outside the bounds does not change dragStartY; and isInteracting is false at zero offset and true otherwise.